The languages screen's click handler calls into an unrelated ads-library helper class for its null checks and its uninitialised-adapter error. It also launches the language-save coroutine using an opaque dispatcher reference. Readers cannot tell what these calls do, and the screen should not depend on ad-SDK internals for plain Kotlin runtime behaviour. The handler should use the standard Kotlin runtime checks and name the main dispatcher directly. Behaviour should stay the same.

Today the listener serves two buttons by switching on `action`. Both branches call `og1.g(languagesFragment, "this$0")`. The default branch calls `og1.C("adapter")` when `languageAdapter` is null, then reaches `throw null`. When a language is selected, it launches a coroutine through `kc.z_2.n` on the fragment's lifecycle scope, passing `pc.p_2.a` as the context. Judging by the call sites, `og1.g` behaves like a non-null parameter check and `og1.C` like the lateinit-uninitialised error. `pc.p_2.a` is probably the main dispatcher, and the matching player class now uses `Dispatchers.getMain()` in the same place. Those names say nothing about their purpose, and `og1` comes from an ads package.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and passing `Dispatchers.getMain()` as the launch context. That matches how the sibling files are being converted, so the codebase ends up consistent. I could write a local helper instead, but the Kotlin runtime already provides these exact semantics. I keep `throw null` after the uninitialised-property call so control flow stays explicit. The launch helper `kc.z_2.n`, the start argument 0, the flag 2 and the lifecycle-scoped cancellation all stay as they are, because only the dispatcher reference changes.

Edge cases: a null adapter must still throw rather than fall through. The coroutine must still run on the main thread, since it touches the fragment. Tests should pin down three things: tapping Done with no adapter raises the uninitialised-property exception naming "adapter"; a valid selection launches the language coroutine on the main dispatcher; and action 0 still triggers the back navigation.